The cloud data screen's history area is a scrolling list, but it only needs to show history as plain text. It should become a single text view, and the screen's binding should expose `historyList` as a text view so the fragment can set its text without errors.

Right now `FragmentCloudDataBinding` types `historyList` as a `RecyclerView`. The field, the private constructor and the lookup in the bind path all use that type. The lookup assigns `ViewBindings.findChildViewById(rootView, R.id.history_list)` to that type. Once `history_list` in the layout is a `TextView`, binding the fragment probably fails with a cast error. So the binding has to match the layout's view type in three places: the field declaration, the constructor parameter and the local in the bind path. It also needs an import of `android.widget.TextView`. The null check that breaks out to the missing-id path and the other fields (`dataList`, `toolbar`) stay as they are.

I could keep the `RecyclerView` and feed it a one-item adapter, but that adds an adapter and layout manager just to show text. A `TextView` is simpler. The fragment code that touches `historyList` still needs a look, because any adapter or layout-manager calls on it will no longer compile. A test should open the cloud data fragment, confirm it binds, and check that the history text appears.